A few spots in the live wallpaper code carry noise that hides intent: a redundant cast in the jump speed setup, a bare numeric mode when opening the snow density preferences, and a pointless subtraction in the cap3 frame wrap check. Clean these up so the code reads plainly, with no change in behaviour.

Today `jumpSpeed` casts the screen height to float and negates it before dividing by 100.0F. The division by a float literal already promotes the result to float, so I drop the cast; for any real screen height the value stays the same. `getSharedPreferences("YOUR_PREF_NAME", 0)` passes a bare 0. I swap in the named constant `MODE_PRIVATE`, which is the 0 the code already relies on and says what is meant. The cap3 wrap test reads `frameIndex >= cap3Frames.length - 0`. The `- 0` does nothing, and the comment above it says all seven entries are part of the cycle, so the plain length check is what the code intends.

I keep each fix local instead of reworking the jump or animation logic, since nothing here is broken. A check should confirm `jumpSpeed` stays negative and unchanged, the stored snow density is still read, and frame cycling still resets to 0 at `cap3Frames.length`.